When requesting an SMS code fails (the number is already registered on the verification screen, or not registered on forget-password), the error toast appears, but the progress dialog may stay on screen and block the user. It should close whenever the request fails.

Today, tapping the SMS button with a number the server rejects shows a toast: "该手机号已注册，请直接登录" on the verification-code screen, or "该手机号尚未注册" on forget-password. The tests check the toast text and that the button goes back to "获取验证码" after a second, but nothing checks the dialog. Probably the loading dialog is only dismissed on success, so a failed request leaves it visible. The fix belongs in the shared request and error handling, which I still need to look at, so that every failure path closes it.

In VerificationCodeActivityTest and ForgetPasswordActivityTest, right after waitUntil sees the error toast, I assert that ShadowDialog.getLatestDialog() is no longer showing. I check at that point rather than after the looper idles for the countdown, so the test proves the dialog closes as part of handling the error, not later. This assumes a dialog was shown at all; if getLatestDialog() returns null, the isShowing() call throws a NullPointerException instead of passing by accident.